DispatchLambda, the shared one-argument callback, no longer fits the code that builds and calls it. Several of its branches cast captured values to the wrong types or return the wrong kind of disposal handle. Kind 2 attaches its view container to the host by hand instead of letting the container show itself. The object also cannot be passed where a plain one-argument function is expected. As a result, showing a popup view, registering a result launcher (kind 0) and starting a text input session (kind 1) can fail or clean up wrongly. Each branch should work with what its callers actually pass, show and update its content correctly, and return a handle that releases it properly when disposed.

DispatchLambda picks its body by kind and reads its captured values back from first through fifth. For kind 2 it now expects a ViewContainer. It calls viewContainer.host.addView with the container's own params, then bind with the value provider, request flags, render id and layout direction, and returns SharedStateHolder(2, …). Kind 0 registers through actionFactory.create with a ResultCallback around the dialog state, stores the spec on itemTarget and returns SharedStateHolder(0, itemTarget). Kind 1 casts third to ImeOptionsHolder. The types it casts to and the handle it returns no longer match what the call sites probably pass and expect. So a cast can fail at runtime, and a handle can run the wrong disposal body.

For kind 2 I make the container the si3 type, in both the constructor and the branch. I call its show() and updateParameters() instead of reaching into host and params myself. The container then owns how it attaches to the window, which beats copying that attach logic into a generic callback. updateParameters wants the pc2 form of the layout direction, so I map it with pc2.values()[layoutDirection.ordinal()]. That only holds if both enums declare their constants in the same order, which still needs a look. If they drift, the popup gets the wrong direction or an index error. The constructor keeps its quirk: renderId goes to third and requestFlags to fourth, and case 2 reads them back the same way.

Both kind 0 and kind 2 now return DisposeHandle, with kinds 1 and 2. The kind number picks that handle's disposal body. I need to check that DisposeHandle's case 1 releases the launcher held in itemTarget.spec and that its case 2 releases the si3 container. Kind 0 also wraps the dialog state in LatestCallback instead of ResultCallback, which is probably what the result path expects. Kind 1 casts third to ImeOptions, so every site that builds kind 1 has to capture that type. The class also implements Fn1. I have to confirm that its single invoke body satisfies that interface, so the object can go where a one-argument function is wanted without a wrapper.

A test should check kind 2 end to end: building it and invoking it shows the container once and updates it with the same provider, flags, render id and the mapped direction. It should also check that disposing the returned handle releases the container. For kind 0, the spec lands on itemTarget and disposal releases it. For kind 1, invoking it no longer throws a ClassCastException.